Several screens in the company and user-center area (company detail, add company, edit company info, perfect self info, among others) write their debug output through the logging helper that ships with the third-party com.renneza utility library, not through the app's own logging utility in com.lanlatra.matchmake.utils. That splits the app's logging across two mechanisms and ties these screens to an outside library for logging. All logging in these screens should go through the app's own utility, with the same levels and the same message text as today.

Right now CompanyDetailActivity imports com.renneza.util.LogHelper and calls LogHelper.v and LogHelper.d in a number of places. These are in the onResponse and onErrorResponse callbacks of the company detail request, the concern and cancel-concern requests, and the logo and tag update requests. They are also in the photo upload path, where it logs the picked photo's path and each step of the record upload (one item succeeded, all succeeded, failed). PerfectSelfInfoActivity, AddCompanyActivity and EditCompanyInfoActivity follow the same pattern, and so probably do other screens.

The problem is not what gets logged. It is where it gets logged through. The app has its own logging class, Logs, in com.lanlatra.matchmake.utils. These activities skip it and reach into the external library. As long as that is true, any app-wide decision about logging, such as tag handling, filtering by level, or muting output, misses these screens. Moving them over puts all logging behind one class the project owns.

I'm keeping this a like-for-like swap. Every LogHelper.v becomes Logs.v and every LogHelper.d becomes Logs.d. The TAG argument stays, and each message string stays character for character, including the "---- onResponse " and "---- onErrorResponse " prefixes and the String.format text built in the upload callbacks. I could use this moment to change levels or wording, but that would make the edit harder to review and would change what people see in logcat. Swapping the import and the call sites per file is the smallest change that does the job. Passing messages through unchanged also keeps the rest of the callbacks as they are: the "ok" checks, the toasts, and the builder logic.

This is about logging only, not about dropping the library. AddCompanyActivity still imports com.renneza.view.NoScrollGridview, so the dependency stays in the build. I only replace the com.renneza.util.LogHelper import, and leave other com.renneza imports alone.

Before switching I need to check that Logs exposes static v and d methods taking a tag and a message as two Strings, since every call site relies on that shape. I also need to look at how Logs handles a null message. In CompanyDetailActivity, Logs.v(TAG, path) logs whatever getOriginalPath returned, and the error callbacks join in errorResponse.getMessage(). Both are probably non-null in practice, but I shouldn't assume the new helper tolerates null the way the old one did. If Logs drops output in some build types, that is the intended app-wide behaviour and fine, but it is worth knowing.

The same change has to reach every file that still uses LogHelper, not just the four I'm looking at. Searching the project for com.renneza.util.LogHelper and for bare LogHelper. calls is how I'll know the job is finished. Logging is awkward to unit-test, so the real checks are these. The project should compile with no remaining reference to LogHelper. A quick run through the company detail screen, including a failed request and a photo upload, should show the same tagged messages at the same levels as before, now coming through Logs.